The three simple OK-only alerts in FeedbackFragment (general error, unsupported file, file too large) still pass the old dialog arguments. The shared dialog's parameters have been renamed, so these call sites no longer match and the feedback screen no longer compiles. The alerts should keep their title, message, OK button and back-button dismissal under the new API.

Each of the three alerts builds the shared dialog with context, title, message, a `positive` label, `cancelable = true` and `canceledOnTouchOutside = false`, then shows it on `childFragmentManager`. The dialog's constructor now takes `confirmText` for the button label and `isCancelable` for dismissal, and it probably no longer takes a separate touch-outside flag. So all three calls need the same edit: `positive` becomes `confirmText` with the same `btn_ok` string, and `cancelable` becomes `isCancelable = true`. The touch-outside argument is dropped rather than mapped to something new.

One detail needs a look. Before, these alerts deliberately ignored taps outside the dialog. Whether that still holds now depends on how the dialog applies `isCancelable`, for example whether it sets both cancel behaviours or only the back key. I will check that before relying on it. The title, message formatting, and the locale-formatted size in the too-large alert stay as they are. I should also search the project for other callers that still use the old names. A quick manual check of each alert should confirm the OK button dismisses it and the back key cancels it.